The facet set code fires change events and suppresses them during child loading using bare numbers: 1, 2, 4, 8, 16 and 64. A reader can't tell which kind of change each number means without looking it up, and the comments have to restate meanings such as "type 8" to make sense. Every use should name its event kind (loaded, deleted, removed, added, closed, renamed) through the event interface's type constants instead. The values listeners receive and the suppression behaviour must stay exactly as they are.

Right now FacetSet passes raw integers to fireFacetChangeEvent and disableEvents. Deleting a set fires 2 with the parent as source. Adding a facet fires 8 after putting it into the map under its lower-cased name. Loading fires 1 once children are in. Closing fires 16. Renaming fires 64. The iterator's remove fires 2 on the removed facet with the set as source. While children load, disableEvents(8) holds back per-child add events, and afterwards disableEvents(0) clears the mask. Facet does the same with 2 on delete and 4 in removeFromParent. The FacetRoot comment explaining the mask also speaks in numbers.

The behaviour is fine. The problem is readability. The comments keep glossing the numbers ("insert events (type 8)", "one type 1 event", "type 16 event"), and that shows the literals don't carry their own meaning. They are also easy to get wrong. The mask check in FacetRoot is bitwise, so a wrong literal in disableEvents could silently suppress the wrong kinds. I want each call to name its event kind through the event interface's type constants. Before I rely on them, I need to confirm that IFacetChangeEvent declares LOADED, DELETED, REMOVED, ADDED, CLOSED and RENAMED with exactly the values 1, 2, 4, 8, 16 and 64. Anything else would change what listeners receive.

I considered a local enum or private constants in FacetSet, but that would duplicate definitions that belong with the event type. It would also leave Facet and FacetRoot speaking a different vocabulary. Putting the constants on the interface lets listeners compare against the same names the firing code uses.

disableEvents(0) stays a literal. Zero is the "nothing suppressed" mask, not an event kind, and naming it after an event would be misleading. The suppression semantics must not move. Because FacetRoot tests (eventMask & type) != 0, a mask of ADDED still blocks ADDED but lets LOADED through, which is why loading still ends with a single LOADED event. That event is also skipped if loading throws, because the finally block only resets the mask and the fire call comes after it.

Every site gets the same treatment: the delete paths, the add path, both loading paths, close, rename and the iterator's remove in FacetSet; the other FacetSet variant; both Facet variants (DELETED and REMOVED); and the mask comment in FacetRoot, which I'll reword to use ADDED and LOADED. The comments that explain ordering should keep their content and just use the new names. Those are the comments about the ADDED event firing before parent and root are set, subsets each firing their own CLOSED event, and the removed facet keeping its parent and firing DELETED with the set as source. I should also grep for any remaining bare event-type literals passed to these two methods.

A test should pin down that the numbers are unchanged. A listener should see type 8 for an add outside loading, and no add events during loading followed by exactly one type 1. Close should give 16 per subset and for the set itself, rename should give 64, delete and iterator remove should give 2, and removeFromParent should give 4. It should also check that a mask of ADDED blocks only ADDED. Asserting against the constants and against the raw values together would catch any drift between them.